The loading-reload test confirms that the resource reload reaches the mod's listener and that the HUD's rectangle shader is rebuilt. It does not check that pipelines the reload drops are actually compiled again before their next draw, and it only looks at the rectangle. The test should also cover the saturation pipeline used by the time changer, so a reload that leaves either pipeline uncompiled fails the test.

Today the test turns on GifSelectModule, triggers reloadResourcePacks(true), steps frames while the overlay is up, and checks three things. The GIF frames alternate, the reload registered the winvi:winvi listener, and a later frame holds a "rectangle" draw. That last check proves something drew, not that the pipeline was compiled again after the reload dropped it. The time changer's saturation pipeline is not exercised at all.

I will turn on TimeChanger alongside the GIF module and draw one frame before the reload, so the saturation pipeline is in use beforehand. Then I read RenderSystem.getDevice().compiles() and note its size. After the reload and the frame that follows it, I assert that the entries past that mark include both "winvi:rectangle" and "winvi:saturation". Slicing from the saved size ignores compiles from startup and from that first frame, so only rebuilds caused by the reload count. This assumes the compiles list keeps growing as the same live list rather than being copied out. That still needs a look in the test device. I switch TimeChanger off at the end so its state does not leak into other tests sharing the host. I also reword the comment to speak of pipelines being built and compiled again.